The `typeCustomAttribs` override in `GetCategoryCompletedEventArgs` takes a boolean named `includeInherting_NotUsed`. That name is misspelled, and it claims the argument is ignored. It is not ignored. When the flag is false, each matching slot gets a real attribute instance. When it is true, a boxed `true` goes into slot 0 instead.

Sibling classes with the same override call the same argument `inherit`, which also misstates what it does. The parameter should carry one name everywhere that matches what the flag actually selects. Behaviour should not change, so readers and callers stop misreading the contract.

Today the override allocates three slots. It checks whether `attribType` is assignable from `DesignerCategoryAttribute`, `GeneratedCodeAttribute` and `DebuggerStepThroughAttribute` in turn, and caches each resolved type in its static field. For each match, if `includeInherting_NotUsed` is false, it places a new attribute instance in that attribute's own slot: 0, 1 or 2. Otherwise it writes `clr.compiler.Boxer.Box(true)` into slot 0.

The name says the flag is unused, but it clearly drives which of two results the method returns. It reads more like a request to report only whether a matching attribute is defined than anything about inheritance.

The `__Attrib` implementations of the same method name the argument `inherit`. That suggests .NET-style inheritance lookup, which none of these bodies perform. So neither existing name fits.

I'm choosing `definedOnly` because it describes the true branch: the caller only learns that something matching exists, via a boxed `true`, and gets no instances. Reusing `inherit` would have been the lazy consistent choice, but it keeps the wrong meaning. The same rename goes into the `__Attrib` classes and the `GetCategoryCompletedEventHandler` and `DeleteQueryCompletedEventHandler` overrides, along with their comments. Other classes with this override probably need the same treatment, and I'll sweep the project for any remaining `includeInherting_NotUsed` or `inherit` parameters on it. I should also check how the base declaration names this parameter; it probably should read `definedOnly` as well.

The rename must stay strictly mechanical. Every `!includeInherting_NotUsed` becomes `!definedOnly`, and nothing else in the conditions moves.

Some edge cases are worth keeping in mind while I touch this. In the true branch, all three attributes write to slot 0, so slots 1 and 2 stay null. Callers already have to skip null entries, as the existing comment says. The slot order here (DesignerCategory, GeneratedCode, DebuggerStepThrough) differs from the `__Attrib` classes, and I'm not reordering anything. The `attribType != null` guard in the else branch is unchanged as well.

A test should pin down that behaviour is identical for both flag values. With `DesignerCategoryAttribute` and the flag false, slot 0 holds an attribute with category "code". With `GeneratedCodeAttribute`, slot 1 holds one with "wsdl" and "4.0.30319.17929". With `DebuggerStepThroughAttribute`, slot 2 is filled. With the flag true, slot 0 is a boxed `true` and the other slots are null. An unrelated attribute type should give an array of three nulls.